The OPPO push callback class implements every PushResultCallback method with meaningless parameter names such as i, i1 and s. Reading onRegister, it is hard to tell which value is the response code and which is the register ID that gets handed to the IM offline push configuration, and the log methods read the same way. The parameters should carry names that say what they hold, so the class can be read and maintained without checking the SDK interface. Behaviour, log output and the registration flow must stay exactly as they are. The same cleanup is wanted in other callbacks with similarly opaque parameter names.

Right now OPPOPushImpl overrides onRegister, onUnRegister, onGetPushStatus, onGetNotificationStatus, onSetPushTime and onError, and every parameter is named i, i1 or s. The only real logic is in onRegister. It logs both values. It skips the IM call when the string is blank according to CommonUtil.isBlank. Otherwise it builds a V2TIMOfflinePushConfig with AppConstants.REQUEST_CODE_8 and that string, then passes it to setOfflinePushConfig. The existing comment even has to explain that "the response code i" is only logged, which shows the names are doing no work. The other methods just log.

I'll rename the parameters from what the log labels already say they are: responseCode and registerId in onRegister, responseCode and status in the two status callbacks, code and message in onError. For onSetPushTime I'll use result, since the label there is only "s" and says nothing more. I'll leave every log string byte-for-byte the same, including the "s:" label. That keeps anyone grepping logs unaffected, and this is meant to be a pure rename. Java overrides match on types, not parameter names, so the PushResultCallback contract is not touched. I'll also update the onRegister comment so it no longer refers to "i". Adding a check on responseCode is a behaviour change and belongs elsewhere.

The same kind of rename applies in a couple of other places. In IndexFragment.onScrollChanged the ints become scrollX, scrollY, oldScrollX and oldScrollY. In CircleBarView, getAngleX and getAngleY take a float named str that is really a 0..1 fraction of the sweep, so it becomes fraction, along with its uses and the comment. No test can catch a rename. The points to check are that each method still compiles as an override, that every use inside each body is updated, and that register-ID handling is unchanged: a blank ID still makes no IM call, and a non-blank one is still configured under REQUEST_CODE_8.